The workout-scheduling loop that spreads a challenge's weekly workouts across days uses an unclear single-letter float accumulator and a throwaway integer. This makes the offset logic hard to follow. Readability should improve, and the generated schedule must stay exactly the same.

The loop in ActiveMethods builds one list of day offsets per week. A float called K starts at 0, gains `days` (7 divided by weeklyWorkouts) after each workout, and resets to 0 at the end of each week. In the first week, `daysLeft <= K` decides whether an offset spills past the coming Monday and the remaining workouts move into an extra week. The name K says nothing about this role. The separate int z exists only to truncate K before it is added to the list.

I plan to rename K to dayOffset everywhere it appears: the declaration, the `daysLeft` comparison, the increment and the reset. I will also add `(int) dayOffset` directly to the list and drop z. Truncation, comparison order and reset timing stay the same, so the offsets produced should be identical. A test should fix the exact offset lists for a few weeklyWorkouts values and for a mid-week start such as the Friday case with daysLeft 3, including the added final week.